The job tests deal with the 500 ms double-tap guard in ViewUtils.isFastDoubleClick in three different ways. One suite resets a private field by reflection. Another waits on the real clock between taps. MineJobsTest relies on instrumenting the utils package. We want a single, deterministic way for all job tests to get past the guard, with no real waiting.

Today isFastDoubleClick reads System.currentTimeMillis. ExpertJobsTest gets around this by zeroing lastClickTime through reflection. AccountJobsTest spins in await until more than 500 ms of wall time have passed. MineJobsTest has @Config(instrumentedPackages = "com.beldevo.helpdesk.utils") so that ShadowSystemClock.advanceBy can move that clock, and it pauses in its own @Before and through a private pause helper. The cause of all this is that the guard reads a clock Robolectric does not control by default. My plan is to switch ViewUtils to SystemClock.uptimeMillis, which the paused looper's shadow clock already drives. Then one protected static pause() in JobTest, which advances the clock by one second, is enough everywhere. I call it from the JobTest @Before, so taps from earlier tests cannot block the first tap, and I call it inside click() and before handleLogin.

With that in place, MineJobsTest drops its @Config, its @Before and its private pause, and keeps the inherited behaviour. The other suites call pause() in place of their own helpers. One edge case: the guard treats only a delta greater than 0 and less than 500 as fast, so a one-second advance always clears it. Tests should still pin down that a second guarded tap goes through without any real sleep.